The app-store interface names do not say what its methods do. The method called "set whitelisted" actually closes an app, and the list methods return other things than their names claim. Callers misread them, so the names should match the real behaviour.

In CleanerImpl, both cleaning paths loop over the selected apps and call appStore.setAppWhitelisted(packageName, whitelistNewState), then feed the result back into the next call. In ProcessManager that method does not touch any whitelist. When the flag is true and su is available, it runs am force-stop. If that fails, or there is no root, it falls back to killBackgroundProcesses. Once a force-stop fails, the flag carries false into every later call. The names whitelistNewState and setAppWhitelisted hide that chain. getWhitelistedApps really returns the installed non-system apps, getInstalledApps returns the running apps, and refreshApps kills everything that is not on the whitelist.

I am renaming the methods to match what they do: killApp with a forceStop parameter, getInstalledUserApps, getRunningApps, and killNonWhitelistedApps. I also update the interface doc and, in CleanerImpl, rename the local variable to forceStop. Behaviour must not change, and that includes the carried-over false after a failed force-stop. Any other callers of the old names elsewhere still need a look. A test should check that a failed force-stop makes the later calls use only killBackgroundProcesses.